The duel (CQ) table game has not caught up with the reworked game hall. It still expects the old application object, the old sub-menu chat screen, old profile field names and the old message-queue calls. As a result it cannot be started from the new hall or hand control back to it. The duel game should run inside the current hall like the other table games: it sends its requests through the hall, shows its chat screen, reads the shared player profile, and returns with a status code when it ends. Win and loss scores should land on the logged-in player's profile.

Right now `DuelGameCanvas` keeps a static `GameApp` and gets its constructor argument as one. Every table action (CQ-OUT, CQ-CONT, CQ-QUIT, CQ-BET, STAND, TALKTABLE) goes through `getApp().sendCommand(String)`, and `endGame` leaves through `app.exitGame(code)`. It reads the player's avatar from `getUserProfile().headId` and the name from `userName`. After a decided round it writes `score`. It gets the profile from `ProfileStore.getProfile()` and pulls marquee text from `NetworkClient.getInstance().nextMessage()`. The chat entry opens a `SubMenuScreen`. The hall side now describes itself to games through a small host interface. That interface offers `resolveText(String)`, which blocks and returns the raw reply or "" when the server is unreachable, and `onNetworkStatus(byte)`, where 0 is a normal quit, 1 an error and 2 standing up. `ProfileStore.get()` returns the single `Profile` the hall also keeps as its session. That profile uses `avatarId`, `account` and `points`. So the duel canvas is simply pointing at names the hall no longer offers.

The fix is to retarget the canvas rather than change its behaviour. The static `app` field, the constructor parameter and `getApp()` all become the host interface type. Each `sendCommand` call becomes `resolveText` with the same request strings. `exitGame(code)` becomes `onNetworkStatus(code)`. The profile reads and writes move to the new field names, `getUserProfile()` calls `ProfileStore.get()`, and the message poll uses `NetworkClient.get().takeMessage()`. The chat entry opens `ChatScreen` with the canvas as its owner. I am not writing an adapter that pretends to be the old `GameApp` and forwards to the new host. That would keep two vocabularies alive for one game. The hall's own code is also moving away from the old profile names (for example `savedAvatar` to `avatarId`, `savedAccount` to `account`), so aliases on `Profile` would only spread the confusion.

Several things have to stay consistent. The seat is chosen on the first CQ-BEGIN by comparing seat 0's `nameText` with the profile name. `nameText` for my own player is now filled from `account`, so that comparison must also use `account`, or the seat would flip. `headIndex` still runs `Integer.parseInt` on `avatarId`. Registration sets it to "1" or "13", which are decimal, but a profile carrying something else would still throw, so the comment stays. Because the profile object is the one `BaseCanvas` holds as `session`, writing `points` after CQ-YOUWIN or CQ-YOULOSE should show up directly in the hall. A CQ-DEUCE still leaves the score untouched.

The empty-string reply from `resolveText` needs thought. Splitting "" on '|' gives a first field that matches none of CQ-OK, CQ-ERR or OK, so each action falls into its final branch. I still need to check that those branches treat it as a failure and do not hang the popup state.

Beyond this class, `ChatScreen` must accept this canvas as its owner. The MIDlet or hall code that builds `DuelGameCanvas` must pass the hall as the host. `endGame`'s code argument must fit the byte parameter of `onNetworkStatus`; the existing `endGame((byte) 0)` call suggests it already does, but I want to confirm.

A test should use a stub host that records requests. It should check that the CQ-OUT and CQ-BET requests carry the choice and the bet amount unchanged. It should check that `endGame` passes its code straight to `onNetworkStatus`, and that a win or loss sets the profile's `points` to the seat's score while a draw does not. It should also check that seat 0 is picked when its name equals the profile `account`, and seat 1 otherwise.